Share payloads in the app are held in several model classes: ShareInfo for the travel payment result, BonusPackageInfo for travel lines, invites and bonus packages. Each share screen has to know which one it gets. One model type should carry share and red-packet data everywhere, so the sharing code stays consistent.

In the payment result screen, the share menu item reads fruitInfo.getShareInfo() as a ShareInfo. It then passes getTitle, getDescription, getWechatImg and getLink to goToShareActivity, with a trailing 1. Other paths use BonusPackageInfo for the same idea: TravelLine, ShareInvite, JsonManager, ProfileManager, DisplayBonusPackage and the wallet fragment. I'm moving all of them to the single RedPacket model in models.regularbus. TravelPayFruitInfo now declares its share_info field as RedPacket, so this activity only needs the new import and local type. The call stays the same.

The main risk is fields. This screen reads title and description, while ShareInviteActivity reads wechatTitle and wechatDesc. So RedPacket has to expose both pairs, plus wechatImg and link, and it has to map the share_info JSON keys the same way the old class did. I still need to check that. A test should deserialize a sample share_info payload into TravelPayFruitInfo and check that all four values reach the share call.